The carrier list screen reads rows out of its adapter through an accessor named `C()`, and nobody can tell what that name means. The three click handlers should get the tapped carrier through a name that plainly says it returns the adapter's list of items. Call, driver and vehicle behaviour must not change.

Today each of the three item-click handlers in CarrierListActivity gets the tapped carrier with `this.adapter.C()[position]`. The first handler checks `contactPhone` and shows a toast when the number is null or blank. The other two pass `carrierCode` and `carrierName` to NavigationUtils to open the driver list or the vehicle list. The lookup is fine, but the name `C()` is unclear and hides that it just returns the backing data list. I plan to read the list through a property called `items` on the adapter, in all three places the same way. I will not add a local helper here, because that would leave the cryptic accessor in the adapter.

The adapter class probably needs to gain or rename that property, so I still need to find any other callers of `C()` and move them to `items`. Indexing stays unchecked, as it was. A test should confirm that tapping a row still picks the same carrier for all three actions: the blank-phone toast, driver navigation and vehicle navigation.